ProgressableFeature compares its feature field through ColorUtil.equal, a colour helper that has nothing to do with shape features, and it relies on Feature resolving from the same package. Equality should use the ordinary null-safe object comparison, with Feature clearly coming from the graphics shapes library.

Right now equals() checks the progress floats with Float.compare, which the comment explains matches Float.hashCode. Then it passes the two Feature references to ColorUtil.equal. That helper has an unclear name and reads as if it compares colours. Feature itself has no import, so it must resolve inside the unnamed package. I want equals to say plainly what it means: the progress matches and the features are equal, including when both are null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same replacement is being made elsewhere, for example the looper check in ActivityDrawExecutor, so the code stays consistent. I also add an import of androidx.graphics.shapes.Feature so the field type comes from the shapes library.

The Float.compare part does not change, so NaN and signed zero behave as they do now. A test should check that two instances with the same progress and equal features are equal. It should check that a null feature on only one side makes them unequal, and that equal objects still return the same hashCode. I still need to confirm that hashCode hashes the feature in a way that agrees with equals() for equal and null features.